The category list's action-bar title shows the page range off by one at the start. For the first 20 books it reads "[0-20]", while the content and search views show "[1-20]". The category title should count from 1 like the others, so page ranges read the same across all views.

When the category grid re-renders, the title is built from the "layoutTitle" argument followed by a bracketed range. That range runs from cat_offset to cat_offset plus catBooks.size(). The end value is already the 1-based index of the last book, but the start is the raw zero-based offset. The existing comment says content and search already use offset+1. So the category view is the odd one out, and I make the start cat_offset+1 and leave the end as it is. I drop the comment because the mismatch it describes no longer exists. I don't touch the other views.

With five books per page, the first page should read "[1-5]". A second page holding two books should read "[6-7]". Going back with the page selector should bring back the first page's titles. A test should pin these titles for each category site, so any drift against content and search shows up. An empty catBooks would give a range like "[1-0]". That case probably needs a look separately.